The shared "fresh install" step that server tests use only waits for network calls to finish before wiping the database and restarting the app. Background list loads from the previous install can still be running, and they touch data that is being deleted, so tests that reinstall can be flaky. The shared step should wait the way the attachment tests already do.

Right now ServerSteps.freshInstall waits only on networkIdle, which checks that OkHttp's dispatcher has no running calls. Then it resets sync state, logs out, closes and deletes ToDoList.db, and calls onCreate again. AttachmentServerTest keeps its own freshInstall for this reason. It also waits for DelayUtils' background executor to have no active tasks, and it calls Starters.idle(). I think the old install's last list loads run on that executor and can outlive the network calls, so they reach into a database that is being deleted.

I'll move the reflective lookup of DelayUtils.EXECUTOR into ServerSteps as a public backgroundPool(), instead of keeping one private copy per test class. The shared freshInstall then waits for an active count of zero together with networkIdle, and calls Starters.idle(). AttachmentServerTest drops its copy and its unused imports, and calls ServerSteps.backgroundPool() instead. Its own freshInstall probably could just delegate now, but I'll leave that be. The reflection breaks if the field is renamed or stops being a ThreadPoolExecutor. That failure shows up as an IllegalStateException or a ClassCastException, not a silent pass. getActiveCount is only approximate, and tasks still queued but not yet started are not counted, so it may be worth checking the queue too. A test should show a reinstall right after list loads leaves no stray writes to the new database.